In the engine view of the scheduling console, only the job definitions entry lets you make a new object. Job streams, workstations and domains are listed, but you cannot create any of them from their lists. The plan lists job stream instances but has no list of job instances, so there is no place to submit an ad hoc job into the plan. Users want "New" on the job streams, workstations and domains lists to open an empty properties window. They also want a job instances list in the plan whose "New" opens the properties window of an ad hoc job to submit.

The engine view builds its list of kinds in one place. Most entries go through addQuery, which pairs a name with a query result and a filter and gives a plain list with nothing to create. The job definitions entry is different. It is an anonymous Kind that overrides createNavigator, and per the unchanged context it also overrides create to open a JSJobDefEditor on the engine. That is the pattern that exists for a creatable kind. Job streams, workstations and domains only go through addQuery, so they have no New.

The fix is to turn those three addQuery calls into Kind subclasses. Each keeps the same query result and filter in a JsQueryNavigator, returns true from canCreate, and opens the right editor from create. For job streams the editor is JSJobStreamEditor with the frame and engine. Its single-argument-pair constructor marks it as new, and create calls initialize on it. For domains it is DomainEditor(getFrame(), engine), also followed by initialize. Workstations have no separate editor. Instead a fresh JssWorkstationHeader is given the engine and asked to edit itself under the frame. I could widen addQuery to take an optional creator. But the file already writes creatable kinds as inline Kind subclasses, and the three creators do different things. Following the existing form keeps things consistent, so I'll do that and not add a new helper.

Job instances are a new entry, placed after job stream instances in the plan group. Its navigator needs a JSJobInstanceQueryResult. I override load because I'm not sure the default load reaches a listing request on this engine's services. The override casts the services to EngineServices and calls listJobInstances with the filter cast to JssJobInstanceFilter. It collects everything into a Vector and hands it to addChunk. That cast assumes the navigator always passes the JssJobInstanceFilter it was built with, which holds since it is the one given to the navigator. I still need to check that EngineServices has a listJobInstances with that signature. I also need to check that getEngine and addChunk are reachable from the anonymous subclass. Creating in this list means submitting an ad hoc job. So create builds a SubmitAdHocJob, gives it the engine, calls init, and opens a ScheduledInstanceEditor with the frame, engine, this view and the job. The view is passed through JSEngineView.this because inside the anonymous Kind, this is the Kind.

New imports are needed: DomainEditor, ScheduledInstanceEditor, SubmitAdHocJob, JssJobInstanceFilter and JSJobInstanceQueryResult. The job stream editor and the workstation header can go by full name to keep the import list small.

Other pieces have to be in place. EngineServices currently returns false from listJobStreams, so a job streams list would stay empty. It has to read the database job streams, and read one back with its jobs and internetwork dependencies so the editor can open it. The workstation side needs the services to store and list database workstations and their plan copies. The resource bundle needs a label for "JobInstances.QUERY", and I need to confirm that the view's New action checks canCreate.

For tests I want a route test that starts the console launcher. It should choose New on the workstation list and press OK with no name, checking that this is refused and the window stays open. Then it should enter a name, OK, and find the workstation listed. It should then find it in the plan's workstation list and unlink it from its menu. Similar checks should confirm that New on job streams, domains and job instances each opens its window, and that the job instances list loads.